When a user runs a second bus route search before the first one answers, the reply to the older search can still arrive and be treated as current, so stale routes or an error can show up for the newer search. Separately, one failure path in the response handling leaves the progress dialog open and shows nothing. Only the latest search's reply should count, and every failure should close the dialog and show the "831" error message.

Right now the class builds the SOAP envelope via ba.soapRequestdata, queues a request, and in onResponse logs the reply, cancels anything tagged "Scheme_Req", and parses into the shared state. Nothing ties a response to the search that sent it. If a newer search has since started, the older reply is still handled as if it were current. I'll capture the current Routearray reference into a final local before queueing and, in onResponse, return early when Routearray is no longer that same object. This probably assumes each new search assigns a fresh list to Routearray rather than clearing the old one in place, which still needs a look. Because the early return comes before cancelAll, a stale reply no longer cancels the newer request either.

There is also an outer condition in the parsing branch with no else. When it fails, the progress dialog stays open and no message appears. I'll add an else that closes the dialog and shows the same "831" error toast the inner failure path uses. A test should start two searches, deliver the first reply after the second has begun, and check that it changes nothing. A second test should drive that outer failure and check that the dialog closes and the toast appears.